The reply count on an annotation drifts from the replies it actually holds. Adding the same reply twice counts it twice, and removing a reply that isn't there still lowers the count. Removing several replies from an annotation that has none fails outright, and annotations that compare equal are still kept apart in sets. The count should match the stored replies.

Right now addReply always increments replSize after calling replies.add, and removeReply always decrements it after replies.remove, whether or not the set changed. The set is a HashSet, but Annotation overrides equals (it compares version, and probably cod) without overriding hashCode. So two equal annotations land in different buckets, and the set never dedupes them. The fix has two parts. The counter should follow the boolean that add and remove return. Annotation also needs a hashCode built from the same fields equals uses, cod and version, with nulls mapped to 0. Otherwise counting on add's return value still double-counts equal replies.

removeReplies calls this.replies.removeAll without checking whether the field is null, so I'll add that guard. In setRepliesList, the comment says clearing resets the count, but I'm not sure removeAllReplies actually zeroes replSize. I'll call setReplSize(0) explicitly before re-adding. Tests should cover: adding the same or an equal reply twice leaves the count at 1; removing an absent reply leaves it unchanged; removeReplies on an annotation with no replies doesn't throw; setRepliesList ends with the count equal to the new set's size.